Background work in the app is queued through a project-local `JobEnqueuer` helper. Its entry points are used inconsistently across packages, with both `enqueue` and `enqueueWork`. I want every caller, including the alternate-route switch in `MainClickListener`, to queue work through the standard AndroidX `JobIntentService` API. Each call should keep the same service, job id and intent, so behaviour stays the same while the custom wrapper drops out of use.

When the user taps to switch to the alternate route, `MainClickListener` first checks that the activity is alive, that the map, controller and shadow polyline exist, and that `RouteJobIntentService.isIdle()` holds. It then calls `JobEnqueuer.enqueue` on the application context with `RouteJobIntentService`, job id 2147470647, and an intent whose action is `switch_to_alt_route`. The wrapper is imported from `app.job`, while other callers import it from `jobs`, `app.jobs` and other packages and call it as `enqueue` or `enqueueWork`. At least one service, `WeatherGovJobIntentService`, extends it directly. I'm replacing all of these uses with `androidx.core.app.JobIntentService.enqueueWork`, which is what the wrapper probably forwards to anyway.

Here only the import and the call change. The guard, the class, the job id and the intent stay exactly as they are. Keeping the same id per service matters, since JobIntentService expects one id per service class. `RouteJobIntentService` probably already extends the AndroidX class, but that still needs a check. A test should confirm that the alt-route action reaches `RouteJobIntentService` only when the idle check passes.